The downloads folder listing view model no longer builds against the shared download, client and folder-item code. Those libraries renamed several things: the immutable-list helper, the listener callback, the season and episode folder item types, the asset's owner field, the episode's download-time field and the comparator's sort flag. Until this view model uses the current names, the downloads folder page cannot be built or shipped. The page should behave exactly as before: season headers before their episodes, duplicates dropped and reported, events filtered to the current user, sort order respected, and delete enablement updated.

Today this view model builds a flat list of folder items from the downloaded episodes. It adds a season header whenever the season id changes and an episode entry for every episode. It keeps the first item per season or episode id, reports any duplicates through recordException, and publishes the distinct list. It then updates the delete-enabled state with the count of everything published, headers included. In onCompleted it ignores assets whose owner does not match userId. For statuses that can add an episode it fetches metadata, builds a new episode, sets the shared sort flag on EpisodeNumberComparator, sorts and pushes the list. For the removal statuses it drops the matching items. All of that logic stays as it is.

The problem is only the names. The code still imports asImmutable, overrides onAssetEvent, constructs FolderItem.Season and FolderItem.Episode, reads asset.userId, passes downloadedAt, and writes EpisodeNumberComparator.sortAscending. The code it depends on now offers toImmutableList, onConnected, FolderItem.SeasonItem and FolderItem.EpisodeItem, profileId, downloadStartTime and ascending. So I rename each use one for one and keep the surrounding logic. I am not adding compatibility aliases in the shared code. That would keep stale names alive in other callers, and the shared code is not mine to change here.

One rename needs more care than the rest. The season item's constructor now takes the name before the number, so I pass seasonName, then seasonNo, then seasonId. I expect the compiler to catch a wrong order because one value is probably a string and the other a number, but I still need to check the SeasonItem declaration. If both turn out to be strings, a swap would compile silently and show the number as the header title. The two when expressions that pick ids for distinctBy and for the duplicate messages must list both new subtypes. They stay exhaustive only while FolderItem has exactly those two variants.

The inner when that handles metadata results now needs an explicit else branch. The compiler probably requires it now that the subject's type has changed, and I give it an empty body so unmatched cases still do nothing, as before. I still need to look at what that subject now is, to be sure no new case should actually add an episode. The onConnected override keeps its empty body. I should also confirm it carries the meaning onAssetEvent had, and is not a different callback that happens to share the signature.

On the owner check, asset.profileId is compared against the view model's userId. That is right only if the new field holds the same identifier userId stores. I need to check that. If it does not, every event would be silently ignored and new downloads would never appear in the folder.

For tests, I would pin down four things. First, that a mix of episodes across seasons produces a SeasonItem carrying the right name, number and id before the first episode of each season, followed by EpisodeItem entries. Second, that a season split by another season keeps only its first header, with a duplicate reported. Third, that a completed event for a matching profileId adds the episode in ascending order unless the episode is isBtv and sortDescending is set, while an event for another profile changes nothing. Fourth, that the delete-enabled count equals headers plus episodes.